The vertical rich text view's drawable attributes don't work. Setting the maximum drawable size, the drawable padding or the placeholder color, whether from XML or through setMaxDrawableSize, has no visible effect, and getEmptyRect does not return the empty inset area. These settings should reach the text column layout and apply as documented.

Right now the constructor reads maxDrawableSize, drawablePadding and drawablePlaceholderColor from the styled attributes. It then hands them to TextColumn methods whose names point to queries or unrelated work. getLineTop gets the size, setSelectionColor gets the padding, and findLineAt gets the color. setMaxDrawableSize repeats the getLineTop call, and getEmptyRect returns whatever updateMetrics gives back. The values probably never become layout state, which would explain why the attributes seem ignored. The fix is to route each value to the TextColumn setter that actually stores it: setTargetWidth for the size, setInnerPadding for the padding, setBorderColor for the color. getEmptyRect should return getInsetRect.

I keep the cast to TextColumn as it is, since the existing comment says it holds only while layout comes from createLayout. TextColumn itself needs those setters and getInsetRect, so it changes too, and any other callers of the old methods still need a look. A test should inflate the view with each attribute set and confirm the layout receives it. It should also call setMaxDrawableSize and check that the field and the layout agree, and that getEmptyRect reflects the configured inset.